The collision check in PickupAreaWalker names its AreaWalker parameter `ap`, an unclear abbreviation that makes the cross-image offset logic harder to read. Give it a descriptive name so the intent is obvious, without changing collision behaviour.

HitsWalker takes another AreaWalker and checks whether its current shape intersects ours. When the two walkers sit in different image cells, meaning ix or iy differs, it works out a pixel offset. That offset is the index difference times area.pixelw or area.pixelh, and it goes into currentShape.pos.Intersects. Every one of these lines refers to the other walker as `ap`. The abbreviation tells the reader nothing, and it reads almost like "area pickup" next to `area`. I'm renaming it to `walker`, which matches its type and role. The same cleanup is happening in PickupHelper, where `pu` becomes `touching` and `spc` becomes `cell`.

This is a pure rename. The parameter is private to the method, so no callers change. The comparison `area.iy != walker.area.iy` and the offset arithmetic stay exactly as they are. There is no new edge case. Existing collision and pickup tests, or a quick check that a pickup across an image boundary still registers, are enough.